The shared helpers are called by several names that mean the same thing. The logged-in user is read through a handful of different accessors on the global state, and JSON-to-bean and JSON-to-map conversion, toast messages, id generation, today's date and dictionary lookups each have more than one spelling. The taxpayer-info screen is one of the callers that still uses the old variants. Each screen and helper should use one agreed name per operation, so that everything reads the same user object and the duplicate names can be retired.

Today this activity builds the D1017 request from `globalVar.getLoginUser().getDjxh()`. It converts the returned `taxpayer` object with `JSONUtils.parse` into an `Nsrdjxx`. `startTimer` fills its three rows from `GlobalVar.getInstance().getLoginUser()`. The dictionary callback in the industry lookup turns `dictData` into a map with `JSONUtils.toMap`. The login helper stores the user with `setUser` but reads it back through `getUser_2()`, and other screens use `getUserInfo()` or `getZrrUser()`. With that many accessors it is hard to tell whether they all return the object `setUser` filled. The login code's own comment says the role lookup depends on that.

I could keep the old names as thin wrappers around the canonical ones, but then every caller still looks different and the aliases never go away. So I move each call site to the single name: `getUser()` for the user, `parseBean` for bean conversion and `parseMap` for map conversion. In this file that means four call-site swaps and nothing else. The loading dialog, the order of `infoItems` creation versus `loadIndustry`, and the empty-dictionary case that leaves the screen blank all keep their current behaviour. The other files get the same treatment, including showToast, generateUuid, getToday, getListValue and the DMUtils query names.

What still needs a look is whether `parseBean` and `parseMap` treat a null or oddly shaped input the way `parse` and `toMap` did, because `taxpayer` or `dictData` may be missing. The new names should not change what comes back for those cases. A test should pin down that D1017 is sent with the `djxh` of the user stored at login. It should also check that `Nsrdjxx` fields survive the conversion and that `startTimer` shows `nsrmc` from that same user. Finally, the dictionary response should still produce the `value`→`data` list.